The Robolectric test classes each carry their own copy of the same two helpers. One reads the text of a TextView inside a list row. The other long-presses a row and then drives the context menu by hand: it builds a fake menu item with the row's id and the string title, and passes it to onMenuItemSelected. SearchTest, LessonTest and FavoritesTest repeat this setup, and some tests write out the TextView cast inline instead. I want these two steps defined once and used the same way in every test, so a change in how the app's context menus behave only has to be fixed in one place.

Right now SearchTest has a private text(View, int) that finds a TextView by id and returns its text as a string. It also has contextItem, which performs a long click on the row and builds a RoboMenuItem whose id is VAllAppContentAdapter.appContent.getId() cast to int. It sets the item's title from the given string resource and calls results.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. LessonTest has the same pair, except that its version returns the item and the caller fires it. FavoritesTest repeats the menu steps in remove and writes the TextView cast inline. Each of these classes needs imports for Window, TextView and RoboMenuItem only to support this.

The tests already share a helper class, AppScreens, which follows the app from screen to screen. It is the natural home for two small static helpers. One picks a context-menu item given an Activity, a row id as a long and a title resource. The other reads text by id from any View. I keep the long click in each test's local wrapper. The row id comes from a different adapter's static appContent field in each test, so the caller passes it in, and the shared helper stays free of adapter types. I take the id as a long and do the int cast once inside the helper, rather than scattering casts across the call sites.

In SearchTest, contextItem keeps its name and signature and now delegates to the shared helper. The text calls switch to AppScreens.text. The Window, TextView and RoboMenuItem imports can go, and View is still needed. Behaviour must not change. The existing assertions on row text, the spoken TTS text and the favorite toast should pass exactly as before, which shows the menu item the shared helper builds is the same as the old one.